Tapping any navigation drawer entry other than Share does nothing. The drawer item listener handles only the share item and returns false for every other item, so users cannot reach the app's other screens from the side menu, and the drawer stays open. Picking a destination in the drawer should open that screen and close the drawer, while Share keeps working as it does now. The drawer toggle and the logging call in the activity's teardown should also use clearly named, standard classes rather than unclear ones.

In MainActivity, navigationView.setupWithNavController(navController) runs first, and then binding.navView.setNavigationItemSelectedListener installs a new listener. That second call replaces the one the navigation library put in place. Its when block handles R.id.nav_share by calling shareApp(this) and returns false for everything else. So no item except Share navigates, and nothing closes the drawer. The comment above the listener even records that the other items return false.

I want to keep the custom listener because Share is an action, not a destination. For the else branch I'll hand the item to NavigationUI.onNavDestinationSelected(item, navController), which navigates when the item id matches a destination in the graph, and then close the drawer with binding.root.closeDrawers(). I use .also so that the Boolean result still goes back to the menu. I could instead drop the override and let setupWithNavController handle it, but then Share would have to be a graph destination, which it isn't. I'll update the comment to match.

While I'm here, the drawer toggle g_2 has an unclear name, so I'll use ActionBarDrawerToggle directly. It needs open and close description strings, and I'll pass R.string.navigation_drawer_open and R.string.navigation_drawer_close. I still need to check that those resources exist. In the interstitial teardown, c0_2.l becomes AdLogger.warn with the same message, so a RemoteException is still only logged. I should confirm that AdLogger.warn accepts a message and a throwable. For a test, tapping a non-share drawer item should change the current destination and close the drawer, and Share should still start the share flow.